The project declares its own LabelShape type, but everything that uses it (layout info, scrolling, carousels) treats it as Compose's lazy list state. Code should use the real Compose lazy list state type so callers and Compose APIs agree, and this style provider must match.

In the style provider, the card style builds its padding from spacing.small on three sides and a fixed 22 at the bottom. Next to that it holds a local `labelShape` typed as the project's LabelShape, taken from LabelShapes.DEFAULT. Across the codebase, values of that type are read with getLayoutInfo, passed to Carousel, and handed to scroll lambdas. That is lazy list state behaviour, so the separate type is a mismatch. I am moving every use to androidx.compose.foundation.lazy.LazyListState. The Java call sites get the import plus a retyped local or cast. The Kotlin files import LazyListState under the alias LabelShape so their bodies stay as they are.

Here I only add the import and retype the local. The variable name and the padding logic stay the same. LabelShapes.DEFAULT probably has to produce a LazyListState too, and that declaration still needs a look. A compile of all the call sites is the real check. A test could also confirm that the inner padding keeps spacing.small on start, top and end and 22 on the bottom.